The app tests now have two separate helpers that run database work on the app's database thread. One lives in the appeal tests and the other in the alarm tests, and a third test class calls into the alarm test class just to use its helper. The TabHost shadows that make MainActivity's tabs show are also declared on only one test class. I want a single shared way to run work on the database thread, and real tab behaviour available to every app test. That way tests stop depending on each other and on duplicated code.

Right now AppealJobsTest has its own inDatabaseQueue. It takes a Supplier of DataBaseRespon, queues a DataBaseTask on DataBaseExecutor, and stores the result in an AtomicReference. It then polls with waitFor until the reference is non-null. AlarmJobsTest has a second helper, onDatabaseThread, which does the same job in a more general and stricter way. It accepts any Callable, completes a CompletableFuture, passes on exceptions, and gives up after 10 seconds with an AssertionError. AlarmRulesTest reaches across to AlarmJobsTest.onDatabaseThread. The copying matters because of how the app handles its database: it shares one helper and closes it whenever another one is opened. Any test code that touches the database has to run on the app's database thread, and keeping two versions of that rule invites drift.

I'm keeping the CompletableFuture version and dropping inDatabaseQueue, because the older helper is weaker. If the operation throws, done is never set, so the test depends on waitFor's own limit to stop waiting. It also can't return anything other than a DataBaseRespon. The general version covers both of the AppealJobsTest calls: insertAppealAlarmInfoList, where the test checks isSuccess, and getAppealAlarmInfoList, where it reads getObject. In both cases the returned DataBaseRespon is the Callable's result, so the behaviour stays the same. The lambdas change from Supplier to Callable with no other edits, and the Supplier import stays because other code in the file still uses it.

The helper moves into AppTestBase so that every subclass gets it without a class prefix. That lets AlarmRulesTest drop its AlarmJobsTest. reference. The RealTabHost and RealTabSpec shadows move with it, onto the base class's @Config. Robolectric's built-in TabHost shadow keeps the tab indicators out of the TabWidget, and any test that starts MainActivity wants the real tabs. AppealJobsTest starts MainActivity, so it now gets real TabHost behaviour as well. I should check that nothing in it relied on the shadowed behaviour. The imports for DataBaseExecutor, DataBaseRespon, DataBaseTask and AtomicReference go away from AppealJobsTest, and AlarmJobsTest loses its own copies.

No new tests are needed. The existing ones pin this down: the appeal tests should still find the stored row through storedAppeals and through the service that MainActivity starts. The alarm and rules tests should still pass using the shared helper. A failure inside the work should now show up as an AssertionError rather than a wait that runs until waitFor's own limit.